The application no longer builds against the component interface. The application class already calls newNorriToDiComponent with an InjectionComponent, but the component only offers createSubcomponent taking a ComponentBuilder. Its field-filling entries also each have their own name, often one that does not match the type it fills (injectWalletListView takes a WalletTransactionQueryFragment). Every entry that fills an object should be callable as inject with the object passed in. The child-component entry should be newNorriToDiComponent taking an InjectionComponent. Callers then stop needing to know, or guess, the right entry name.

Today the component declares one members-injection method per target, each with a hand-picked name: injectNavigationActivity, injectWalletSummaryView, injectChallengeGroupFragment and so on. A comment in the middle of the list warns that these names do not always match their parameter types, so readers should search by type. The one method that returns something, createSubcomponent, takes a ComponentBuilder and returns a ComponentVisitor. The application's create method calls appComponent.newNorriToDiComponent with an InjectionComponent, and that method does not exist here. The build breaks at that call, and probably also at any other caller written against the newer names.

The fix is to make the interface match what its callers expect. I rename every members-injection method except injectApplication to a single overloaded inject, keeping each parameter type exactly as it is, so the set of objects that can be filled does not change. I rename createSubcomponent to newNorriToDiComponent, change its parameter to InjectionComponent, and swap the import. The dependency-injection framework allows overloaded members-injection methods, because it keys them on the parameter type. The generated component should therefore still compile. I leave injectApplication alone, since nothing calling it needs to change. An alternative is to keep the old names and add adapters in the callers, but the names were already misleading. Overloading makes the type, which is what actually decides the result, the only thing that matters. I replace the "search by type, not by name" comment with one that describes overload resolution. I also update the subcomponent Javadoc so it speaks of a module instead of a builder.

Overloading brings its own edge cases. Java picks the overload from the static type at the call site, so the most specific declared type wins. If a FeedCardView is passed as FeedCardView, its own entry is used. If the same object is held as an InjectedView, only the base entry runs and the subclass fields stay empty. The base-type entries (InjectedView, BaseFloatingView, TemplateActivity, BaseAnalyticsFragment, BaseAnalyticsDialogFragment, InjectionTarget) now compete in a way the old distinct names avoided. Take a class that has no entry of its own and is both, say, a BaseAnalyticsFragment and an InjectionTarget. A call to inject(this) on it is probably ambiguous and will not compile. I need to check such classes and cast at the call site, or give them their own entry.

Before, a caller that used the wrong name got a compile error about the type. Now an overload can quietly fall back to a base type. The Javadoc on the InjectedView entry already says only what is declared for that static type is covered. I keep that comment, because it matters more now.

Other places need updating too. Every caller of the old names has to move to inject. The ComponentVisitor path, where presenters such as GroupsPresenter hand themselves over in handleAction, should be checked for calls to the old names. The InjectedView Javadoc still points readers at AppComponent.injectView and probably needs its wording refreshed. The application class also imports the component from a different package than before. I need to confirm that the interface's package declaration and the generated DaggerAppComponent line up with that import.

A test should pin down that the project compiles and that the application's create returns a non-null visitor for an InjectionComponent. It should also confirm that overload choice fills the intended fields. For one concrete fragment with its own entry, such as SelectHabitsFragment, calling inject should leave its router and presenter fields set. For a view reached only through its base type, the result should match what that base entry covers.